Several shared helpers have names that do not say what they return or do. The date helper used to build log file names reads as if it returns a date value, not a formatted string. I want clearer names without changing how log files are named or written.

Today `LogWriteTask.run` builds the log path from `LogFile.logFilePath`, some decoded string segments and `FileUtils.currentDate()`. If that file already exists, it loops and rebuilds the path with an increasing `suffix` starting at 2, and logs a warning through `Logger2.warn` once `suffix > 10`. The value from `currentDate()` is only ever concatenated into a path, so it is a formatted string. The name suggests a date object, which misleads readers. I am renaming it to `currentFormattedDate()` in the same pass that renames the `ReflectUtils` invoke helpers and `Logger2.logThrowable`.

I could keep `currentDate()` as a delegating alias, but that leaves two names for one thing. A clean rename with every caller updated is simpler. Other callers of the old name probably exist, and each one needs a look so the project still compiles. Behaviour must not change: same date text, same suffix numbering, same warning threshold. A test should pin down that the generated path for a fresh file and for a collision with a suffix matches what the old helper produced.